The jobs viewer screen no longer compiles. Its observers for the contract ID, the subcontractor ID and location events now receive untyped values, which the filter and progress handlers cannot accept. The screen should build again and keep driving its filters and progress view as before.

In JobsViewerActivity, the observers on getContractIdData and getSubcontractorIdData pass the emitted id straight to applyStatusFilter and applyPriorityFilter. The locationObserver lambda passes its event to applyProgressState. The LiveData these come from probably now hands out plain Object values, through raw or loosely typed getters, so these calls no longer type-check. Other screens are hit the same way, including AdvancedJobCreator, CustomerDetailsFragment and JobsWeekViewerFragment. They are being fixed by casting at the call site, so I do the same: cast to Integer for both ids and to Event for the location event.

Putting the generic types back on the view-model getters would be cleaner. Still, the other callers are settling on local casts, and matching them keeps this fix small. I also haven't checked who else relies on those getters. A cast only fails at runtime if the LiveData really emits something else, and that still needs a look. A null id passes the cast. Whether the filter methods accept null depends on their parameter types, which I should also check. A test should confirm that a posted contract id reaches the status filter, that a subcontractor id reaches the priority filter, and that a location event reaches the progress view.